The player screen's brightness slider misbehaves when the app lacks the write-settings grant. Every progress change, including ones the code makes itself, launches the system grant screen, so the user can be sent there over and over. The screen also never stops listening for volume and brightness changes. When the activity is destroyed, or the brightness slider is set up again, these listeners stay registered, which leaks the activity and stacks up duplicate callbacks. The grant screen should open at most once, and only when the user moves the slider. All listeners should be released when the activity goes away.

Right now `setUpSeekBarLum` attaches an `OnSeekBarChangeListener` whose `onProgressChanged` writes the brightness setting when `Settings.System.canWrite` is true. Otherwise it starts `ACTION_MANAGE_WRITE_SETTINGS` in its else branch. That branch ignores `fromUser`, so setting the progress in code, and every drag tick, fires another `startActivity`. The same function registers a `ContentObserver` on `BRIGHTNESS_URI` through `cResolver` and never keeps a reference to it. The volume setup registers `volumeReceiver` for `android.media.VOLUME_CHANGED_ACTION` and also drops the reference. `onDestroy` only releases the player and unregisters the local-broadcast `receiver`. The system receiver and the observer outlive the activity and hold it in memory.

For the grant prompt, I'll only open the settings screen when `fromUser` is true. I'll also add a local `settingsRequested` flag, captured by the listener, so one slider setup prompts at most once. I'm keeping the flag local rather than a field on purpose: if the seek bar is set up again, the user gets one fresh chance. I'll update the comment to say it is the first change that redirects. The `canWrite` path stays the same; it still writes the setting and sets `layoutpars.screenBrightness`.

For the leaks, I'll keep the system receiver in a nullable `registeredVolumeReceiver` field and the observer in `brightnessObserver`. Before registering a new observer I'll unregister any earlier one, because `setUpSeekBarLum` may probably run more than once, for example each time the bottom sheet opens. Otherwise observers would pile up. In `onDestroy` I'll unregister both if they are non-null and then null them out, so a second cleanup can't throw. The volume setup may also run more than once. It should probably get the same unregister-before-register guard, but I need to check how often it is called. As it stands, a second registration would overwrite the stored reference and leave the first receiver registered.

Tests should check several things. With the grant missing, calling `setProgress` from code starts no activity. Several user drags start exactly one. With the grant present, the setting is written. After `onDestroy`, the receiver and observer are both unregistered, with no `IllegalArgumentException` when nothing was registered. Running the brightness setup twice leaves only one observer active.